When the match screen or the stats screen is rotated while data is still loading, the "Proszę czekać..." progress dialog stays showing and is tied to an activity that no longer exists. The app can then leak a window or crash when the task later tries to close it. Any progress dialog a screen opens should close when that screen is destroyed, including on rotation.

In MatchActivity, each AsyncTask (the player/place loader, the other data task and the avatar loader) creates its own ProgressDialog on the activity and shows it in onPreExecute. The dialog is only dismissed when the task finishes. On rotation the activity is recreated, but the old dialog is still attached to the destroyed activity's window, so it outlives its screen. StatsActivity's GetData does the same thing. I'll keep a per-activity list of the dialogs. Each onPreExecute adds its dialog to the list, and onDestroy dismisses every dialog in the list before calling super. Holding the dialogs in the activity is simpler than cancelling the tasks or retaining them across configuration changes. It also covers every task without reworking their lifecycles. Dismissing a dialog that is already closed should be harmless, so tasks that have finished need no special handling. Because the list lives with the activity instance, it goes away on recreate.

In the tests, I'll add a shared helper that stalls the AsyncTask executor, triggers loading, checks that the dialog is showing, recreates the activity, and returns that dialog. The tests for both screens then assert that the dialog is no longer showing. For MatchActivity, loading is triggered by pause and resume.